The wallet test for activating a card only checks that the SDK opens SettingDefaultActivity with the payment category. It never checks what that screen does next: that it asks Android to change the default payment service and passes the user's answer back to the SDK through the card's CardOperationCallback. If that step breaks, the card never becomes the default and the test still passes. The test should drive the screen through an accepted answer and confirm that the SDK hears it and the screen closes.

Today the test registers, provisions "card-1", calls activateCard with a CardOperationCallback whose onStart and onEnd do nothing, and then checks only the started intent's component and its EXTRA_CATEGORY, plus the default card's token id. Because the callback methods are empty, nothing shows whether the SDK was ever told about the user's choice. The screen itself is never created, so its exchange with Android is untested.

I keep this in the same test and do not write a separate one, because the screen needs the exact intent the SDK started. I build SettingDefaultActivity with Robolectric.buildActivity from that intent, take the next activity it starts for a result, and check that its action is CardEmulation.ACTION_CHANGE_DEFAULT. Then I feed back Activity.RESULT_OK. To see what reaches the SDK, the callback records each call in a list. onStart records "default" and onEnd records "refused", and I assert that the list holds only "default". That ties an accepted answer to onStart alone and fails if onEnd also fires or if nothing fires. I also assert that the screen is finishing, so it does not stay on top once it has its answer. I expect the screen already behaves this way, but its result handling still needs a look before I rely on these exact callbacks.

Only test imports are needed: Activity, ArrayList and Robolectric. No production code has to change for this. The refused path, a result other than RESULT_OK, is worth its own test later. It should expect only "refused" and no change to the default card.